DrawView creates objects only to overwrite them at once. It builds MediaPlayer instances before calling MediaPlayer.create, and it sizes char and String arrays before assigning the passed-in references. These throwaway allocations waste memory and make the code harder to read. The same pattern should be cleaned out here without changing behaviour.

In the DrawView constructor, click_sound and atspejo_sound are each set to a new MediaPlayer(), and the very next line replaces that with MediaPlayer.create(...). The first player is never used and never released, so it just hangs around until collected. setMatrica allocates a celiu-by-celiu char array and then assigns the parameter d over it. setZodziai picks an array size of 6, 8 or 10 based on celiu and then assigns zodz over it. Near line 351, zodziai gets a fresh array of naujiZodziai.length just before being set to naujiZodziai. Java assignment replaces the reference rather than copying into the array, so every one of those allocations is dead. I will delete them and keep only the real assignments.

Behaviour should not change. Fields still alias the caller's arrays, as they do now, and the celiu-based sizing never mattered. I could copy the arrays defensively instead, but callers probably rely on sharing them, so that needs a look before changing anything. The same dead-allocation pattern shows up in the activities and the black-list helper and gets cleaned the same way. A test should check that setMatrica and setZodziai store exactly the arrays passed in, and that both sounds are still created with STREAM_MUSIC.